The static field that holds the device's unique identifier is named as if it were a MAC address. It is actually a random UUID saved in preferences. The misleading name confuses anyone reading the code. The field should be named for what it holds, with identical runtime behavior and the same stored preference key.

In this class, both the JSON payloads sent for the "jsb" and "fp" app names fill the "unique" key from MyApplication.macAdrress. The application class fills that field at startup from the "macAdrress" preference. If the preference is empty, it generates UUID.randomUUID() and saves it, so the value is never a hardware address. MyReceiver does a similar reload from the same preference when the cached value is empty. I'm renaming the field to uniqueId and updating every reader, including both put calls here.

I'm keeping the preference key string "macAdrress" as it is. Renaming the key would orphan the values already stored on installed devices, and each device would be issued a fresh identifier. The JSON key "unique" also stays, so the server contract doesn't change. I still need a project-wide search for any other references to the old field name. A test should confirm that an existing stored "macAdrress" value is read back unchanged into uniqueId and sent as "unique".